The parameter names in the API wrapper methods say nothing about the values they carry. In UserApi, logout takes `laste` and `taken` for a user ID and an IMEI, and createTouristUser calls its public account ID a licence ID. Callers easily pass arguments in the wrong order. The parameters should be named after the server fields they fill, with no change in behavior.

In UserApi, createTouristUser takes `licenceId` and sends it as "publicAccountID". logout takes `laste` and `taken` and sends them as "userID" and "imei". The names do not match the request fields, so a reader has to open each body to learn what to pass. I'll rename them to `publicAccountId`, `userId` and `imei`, matching the body parameter keys. I won't add wrapper types or reorder the arguments. A pure rename keeps every call site compiling and leaves argument positions, URLs and the GET requests exactly as they are.

The same kind of naming appears in the other API classes: WeChatLoginApi, SearchApi, NewsApi, CommentApi and PictureUploader. I'm renaming them all together so one field has one name across these classes, except `accountId` in PictureUploader and `articleID` in CommentApi. Nothing about the requests changes. A test only needs to confirm that each wrapper still puts each argument under the same body key as before. Argument order at existing callers still needs a look, because a mismatch there is now easier to notice but is not fixed by a rename.